On Android devices older than 8.0 (Oreo), setting up the service's broadcast receiver fails because the registration call it uses does not exist there. The receiver should register correctly on those older versions too, while newer devices keep the not-exported registration.

Right now the code creates the receiver with receiverClass.newInstance() and always registers it through the three-argument registerReceiver overload, passing Context.RECEIVER_NOT_EXPORTED. That flags overload only exists from API 26 on. On older devices the call probably fails with a NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch (Exception) likely does not handle it. At best the receiver stays null, and onDestroy has to cope with that. So I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. From Oreo on I keep the flagged call exactly as it is, and below it I fall back to the plain two-argument registerReceiver, since no flags can be passed there.

ContextCompat is already imported, and its registerReceiver helper could hide this split. But whether that helper is available depends on the androidx core version the project uses, which still needs a look. An explicit version check is small and keeps current behaviour on newer devices exactly as it is. The only new import is Build. A test should run the registration below API 26 and confirm the receiver is registered and non-null. On API 26 and above, it should confirm the call still passes RECEIVER_NOT_EXPORTED.